The pick click listener for match making opens the groom and bride dialogs. It uses local names that carry no meaning: a plain fragment manager in one branch and the same name with a trailing 2 in the other. When reading the code you cannot tell which branch serves which partner without working out the keys. I want these locals to say what they are for, so that maintenance stays easy. Behaviour must stay exactly the same: the same dialog, the same request keys and the same result listener for each branch.

In onClick, the listener switches on kind. For case 0 it gets the activity's support fragment manager, checks that it is not null, shows a KundaliManager dialog keyed "dorrotec_pick_groom" under the tag "dorrotec_dialog", and registers a MatchMakingResultListener with index 0 under the same key. The default branch does the same with "dorrotec_pick_bride" and index 1. The only problem is the names. They are fragmentManager and fragmentManager2, and the suffix means nothing. The comment already warns that the key has to match on both the dialog side and the listener side, so a reader needs to see at once which manager belongs to which pick.

I am renaming the two locals to groomFragmentManager and brideFragmentManager. I thought about pulling the shared body into a helper that takes the key and the index. That would also remove the duplication. But it changes the structure, and the other listeners in this pass are only renamed too: locationDialog, calendarPrefsOut, monthStart, addresses. A pure rename keeps the review trivial. Every use of each variable has to change with it: the null check, beginTransaction and setFragmentResultListener. The string passed to checkNotNullExpressionValue stays "getSupportFragmentManager(...)", because it names the expression, not the variable.

Nothing changes at runtime. The keys, the dialog tag, the view lifecycle owner and the listener indices stay the same, so the comment about the shared key still holds. No new test is needed. Any existing test of the groom and bride pick flow should still pass. A useful test would check that a result posted under each key reaches a MatchMakingResultListener with the right index. That would also catch a key mismatch if someone later edits only one side.